Several model classes import Gson's SerializedName under unclear aliases such as b_2 or FieldAlias. A reader can't tell at a glance which annotation maps the JSON keys. I want the annotation referred to by its real name everywhere, with the wire keys unchanged.

Right now GoIDProvision imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on hexCode ("hex_code") and digitalId ("digital_id"). The other request and response models do the same kind of thing, some with b_2 and NGAData with FieldAlias. The alias adds nothing. It only hides that these are Gson key mappings, and someone grepping for SerializedName misses them. I'll drop the "as" clause and write the plain annotation name.

Each file keeps its existing use-site target: @field: where it's there now, bare where it isn't. Each keeps its exact key strings too, including NGAData's alternate list. Renaming an import alias has no effect on the compiled annotation, so serialization should stay identical. A round-trip test for GoIDProvision should still read hex_code and digital_id into hexCode and digitalId. More model files probably use the same aliases, and I need to check that none keep a dangling alias reference after this.